The casino bonus dialog should draw its "choose how to play" content (close icon, modal image, title, cash and bonus buttons) with the existing jackpot content lambda instead of a separate bonus-dialog content class, so both screens share one implementation. Today that lambda cannot be dropped into the dialog. Its layout scope is typed with an unclear, unrelated type `j4.i` instead of the constraint layout scope the dialog works with, and the view model it expects needs to line up with the casino view model. The dialog should compose and behave exactly as it does now.

Right now `JackpotContentLambda` takes its `scope` as `j4.i`: in the stored property, in both public constructors, in the `scope.c().e as j4.i` casts that give it a reference factory, and in every `j4.i.a(modifier, ref, constraints)` call that attaches a constraint block to a modifier. That covers the row and info icon in the jackpot branch, and the close icon, spacer, image, title, cash and bonus buttons in the dialog branch. The name `j4.i` tells a reader nothing. It also doesn't match the scope the bonus dialog hands over as `layoutScope`, which is probably a `ConstraintLayoutScope`.

What's needed is for `CasinoBonusDialog` to build `JackpotContentLambda` directly. It would pass `remeasureState`, `layoutScope`, `onHelpersChanged`, `onRetry`, `onDismissed`, `game`, `fromSection` and `viewModel`, replacing `BonusDialogContent`. For that to type-check, the scope has to be declared as `ConstraintLayoutScope` everywhere the class touches it. That means the property, both constructors, both cast sites, and all of the modifier-attaching calls. The view model is the second mismatch. The class refers to `CasinoGameViewModel`, and the dialog passes what is probably a `CasinoViewModel`.

For the view model I'll import `app.viewmodel.CasinoViewModel` under the alias `CasinoGameViewModel`. Renaming every use inside the class would touch many lines that have nothing to do with the fix. The alias keeps the local name stable and makes the class accept the casino view model. I could instead leave the scope as `j4.i` and convert at the call site in the dialog. That would put an adapter in Java for no benefit and keep the unclear type in the signature, so I'd rather change the declared type once in this class.

I still need to check that `ConstraintLayoutScope` really offers what the code calls on it. That's `c()` returning something whose `e` is a scope with `b()` for creating references, and a static or companion `a(modifier, ref, constraints)`. If those members are named differently there, the calls will need adjusting. I'm leaving `ConstrainLambda` instances, the remembered-constraint pattern and the `composer.g(...)` change checks alone. The order in which references are created matters. As the existing comment says, changing it changes which reference each composable gets on recomposition. So close, cash, bonus and the rest must keep being created in the current order. I'm also keeping the empty-group else branch in the info icon path, so the group structure stays balanced.

Besides the dialog call site, any other caller that passes a `j4.i` to either constructor needs a look and will probably have to pass the constraint layout scope instead. The private constructor also takes the scope, so it has to change in step with the public ones. Otherwise the delegation breaks.

A test should open the casino bonus dialog for a game and check the following. The close icon, modal image, title with the "choose_how_to_play" translation, cash button and bonus button all appear. Their vertical order and bottom spacing match today's layout. Tapping close calls the dismiss callback. Tapping the bonus button goes through the path that also captures `onClose`. It should also recompose after a `contentState` change and confirm the elements keep their positions. That would catch a reference-order regression. A jackpot-branch test should cover the row and the info icon.